The test harness's "back" step calls the top activity's onBackPressed directly. That is not what a real device does. When a dialog such as the privacy popup or a full-page ad is showing, Android hands the back key to that dialog's window first, and the activity never sees it. Scripts that press back with a popup open therefore behave unlike the device. They should go through the same path a real back key does. The same notion of "what is in the foreground" is also needed for tapping views by their text.

Today back() calls top().onBackPressed(), then host(), then advances 0.05 seconds. This skips the window entirely. Any dialog showing over the activity is bypassed, and the activity handles back as if nothing covered it. I want to find the foreground window and hand it a real KEYCODE_BACK key event, down then up, through dispatchKeyEvent on its decor view. That way dialogs, views with key listeners and the activity's own key handling all get their usual chance. I could call onBackPressed on the dialog instead, but that would hard-code a second shortcut. Dispatching real key events tests the path the device uses.

Choosing the foreground window needs some care. ShadowDialog.getShownDialogs keeps every dialog ever shown, so I walk it from newest to oldest. I take the first one that is still isShowing and that belongs to the current top activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity before comparing. If no dialog qualifies, I use the top activity's decor view. I make foreground() public because the Start script's new "tap TEXT" step searches it for the view to tap. Start also needs to remember the top activity before back and tap so it can report closings. A test should check that back with a popup open dismisses the popup and leaves the activity in place, and that back with no dialog still reaches the activity.